Some knowledge bases still store item content as text rather than as a binary column. Adding or saving an item in one of them currently writes the content as bytes regardless of the column type. Content longer than the text column allows makes the save fail with a database error, and the user's edit is lost. Saving should work for items that fit. When an item is too large, the user should be offered the database upgrade, and the item should be stored if they accept. Imported databases can be of either kind and must be read correctly. A failing search should show no results instead of breaking the screen.

Today `addKnowledge` and `saveKnowledge` always call `setBytes` with the UTF-8 encoding of the content and then run `executeUpdate`. The read side already handles two column types. `readKnowledge` checks whether column 4 is a BLOB: if it is, it decodes the bytes, and otherwise it calls `getString`. So databases that have not been upgraded are expected to exist, but the write side ignores them. On a text column, content longer than the column allows makes Derby raise a truncation error with SQLState 22001. That error currently goes straight up to the caller and the save is lost.

The startup code is gaining an upgrade step that moves the content column to a BLOB. The user can probably decline that step, though, so the save path still has to cope with a text column. I want one private helper that both insert and update go through. It reads the parameter metadata for the content index. For a BLOB column it sets the UTF-8 bytes, and for anything else it sets the string. Then it executes the update. If the update throws a `SQLException` with state 22001, the helper closes the statement, offers the upgrade with the action name ("add" or "save") and the item as a `KnowledgeInfo`, and returns false. Any other `SQLException` is rethrown unchanged. I only want the upgrade offered for the specific failure it fixes.

On false, both public methods return -10. This follows the existing sentinel style, where -2 already means the subject exists. The doc comments need to say what -10 means: the upgrade was offered, and it stores the item itself if the user takes it. The callers in the content panel that act on these return values still need a look. -10 must not be treated as a real id or as a plain failure, and the item should not be stored twice. In `saveKnowledge`, the index update has to stay after a successful execute, so a declined upgrade leaves the index untouched. In `addKnowledge`, the early return skips `getGeneratedKeys`, which is correct because nothing was inserted.

The read logic moves into a public `readContent(ResultSet, int)`. The new import helper reads a source database that may be old or new, and it should decode content exactly as the main database does rather than copy the type check. A null BLOB still reads as "", and a text column still returns whatever `getString` gives, including null. `readKnowledge` then becomes a single call per row. It now checks the column type on every row instead of once, which is a small per-row cost and keeps the one helper simple.

`search` stops declaring `Exception`. It catches any failure from `readKnowledge` or the index lookup, prints the stack trace, and returns an empty list. A database or index that cannot be read, possibly while an upgrade or import is in progress, then shows as "nothing found" instead of an exception in the UI. Callers that wrapped `search` in try/catch can drop that; javac rejects a catch of a checked exception like `SQLException` that is never thrown, though a catch of `Exception` still compiles.

Tests should pin down several things. Create a database with a short VARCHAR content column. An add or save with content that fits should store it and read it back as text. Content that is too long should return -10 and trigger the upgrade offer instead of throwing. With a BLOB column, non-ASCII content should survive a round trip. `readContent` should behave the same on both column types. An import from an older text-column source should bring its content across intact.